On the service details screen, user actions reach the wrong handlers. The picked order date, the picked office, the expand click and the calculation's retry click are crossed, so the calculation gets wrong inputs or never starts. Each action should drive its own state change and the calculation.

The view model reads its intent sources through the default getters in ServiceDetailsView. Right now these point at the wrong relays: getCalcDateIntent returns the order-date relay, getIntents the zenlavia relay, getEvents the calc-date relay and getPageEvents the refresh relay. The view model maps each stream by what it expects it to carry. filialIntent goes through AdditionalServicesMapper 10 as the order date. The expand stream goes through NorbeZaResultMapper 12. The calc-date stream should carry the office's ext id, but today it is mapped to a constant CalcDateRequested. So payloads land in mappers built for other data. I plan to rewire the four defaults so each getter returns the relay whose payload matches its mapper, and leave the getter names alone, because the intent selectors probably look them up by those names. I still need to confirm which relay each view control feeds. On the view model side, the ext id needs a real mapper, whereToGo.ResultMapper 13.

There is a second problem. The triggers are combined with the latest view state through withLatestFrom. A trigger can therefore meet the state from before its own change is reduced, and the filter that requires both a filial ext id and an order date then drops it. Moving the triggers onto the UI scheduler first should let each one see its own change. Tests should check that each relay emission produces the matching change. They should also check that picking an office and then a date starts a calculation with both values, and that a state missing either value starts nothing.